The pay tests only check the answer the page gets back when WeChat is missing. They never check what the app actually asked WeChat to do. A wrong prepay id or a lost mini-program name or path would go unnoticed. The WeChat app-pay and mini-program tests should also confirm that the request passed to WeChat carries the values the page supplied.

Today weChatPayFailsWithoutWeChatAndItsAnswerComesThroughThePayEntry expects Start.call(PAY, …) to return exactly one line, "error: ". miniProgramAnswerCarriesThePayType expects an empty list, because the request is refused and the page waits for WeChat's answer. Neither assertion looks at the request handed to the WeChat API. The tradeNO "wx2017" should end up as the prepay id, and for payType 6 the userName "gh_1" and path "pages/pay" should reach the launch request. Those mappings are untested. The harness probably reports the outgoing request as a line of its own, and the existing exact-list expectations would then fail. So I check that line directly instead of throwing it away.

For app pay, the first line must start with "wechat: sendReq" and contain "_wxapi_payreq_prepayid=wx2017". The second line must still be "error: ", so the refusal reaches the page only after the request was attempted. For the mini program I assert exactly one line containing both "gh_1" and "pages/pay". I leave its prefix and field names unpinned so the test does not depend on how the request is serialised. The rest of each test stays as it is: the later answer through the entry activity, and the "ok: …payType\":\"6\"…" check.